Several callback and painter classes in this package still compile against the Kotlin standard library and the Compose drawing API for their basic plumbing: the one-argument function interface and lambda base, the unit return value, the pair type, and the draw scope. That ties otherwise self-contained code to those libraries. FieldOperation in particular should stop needing them, as should the ruler, pie chart and SMS page callbacks. Each operation must keep returning the same values and drawing the same things as today, just without any imports from kotlin.* or androidx.compose.

FieldOperation is one class that holds many shared instances, each built with a type byte and an arity of 1. Its invoke method switches on that byte. Today the class extends kotlin.jvm.internal.Lambda and implements Function1. Its cases clear, remove, 12 and the draw in case 13 return kotlin.Unit.INSTANCE, though case 12 does nothing else. Case 10 reads getSecond() from a kotlin.Pair. Case 13 casts its argument to Compose's DrawScope before it calls DrawScope3.drawWithDefaults. Those are its only ties to outside libraries. Everything else already goes through package types such as BinaryReader, DescribedValue and LayoutModifiers.

The package already has matching types, so I will move onto those and not write new adapters. ArityLambda plus Transform replace the Lambda and Function1 pair. UnitValue.INSTANCE stands in for Unit. Pair2 exposes first and second as plain fields, so getSecond() becomes a field read. DrawScope3 is already the owner of drawWithDefaults, so casting the parameter to DrawScope3 directly is more natural than keeping Compose's interface just for the cast. I could have wrapped the Kotlin types, but that still leaves the dependency in place.

Callers matter here. Anything that passes these instances where a Kotlin Function1 is expected, or compares a result to kotlin.Unit, breaks with this change. So RulerDrawer, PieChartPainter and SmsInputPageAction move to Transform in the same pass. They also swap their Pair, DrawScope, MutableState and PropertyReference1Impl uses for Pair2, DrawScope3, MutableValueHolder and PropertyRef. Code that builds the pairs and calls invoke probably needs a look too, since it must now produce Pair2 and hand over a DrawScope3. Otherwise the new casts fail at runtime, not at compile time.

A test should check a few things. Case 10 must return the second element of a Pair2. Clear must empty the collection and remove must drop the element, with both returning the unit instance. Case 28 must still return true, and hasNext and next must still pass through. For case 13, a fake DrawScope3 should confirm the draw call still happens with the same defaults. The package should build with no kotlin.* or androidx.compose imports left in these files.